The lottery list adapter looks up its layout, views and drawables through hard-coded numeric resource IDs. These are unreadable, and they silently point at the wrong thing or crash as soon as resources are added or reordered. They should go through the generated resource references, as the neighbouring lottery, won-code and invite screens are also being moved to.

Separately, the adapter reports two items when it has no product list yet. This means the fragment's empty-state view never appears before data arrives, and the list may try to bind rows with no product behind them. A missing list should count as empty.

Today `getItemCount` returns 2 when `products` is null and `products.size()` otherwise. That null branch is wrong in two ways. First, the RecyclerView asks for two rows that have no backing product, and binding them probably fails once `onBindViewHolder` reaches into the list. Second, `LotteryFragment` calls `checkEmpty(mAdapter.getItemCount() == 0)` after a load, so a null list can never be treated as empty and the empty layout stays hidden. Returning 0 for null fixes both. The non-null path is unchanged, so an empty but non-null list already reported 0 and keeps doing so.

The bigger part of the work is the raw integers. `onCreateViewHolder` inflates a layout by number, and `LotteryHolder` finds its cover image, title, count, action button, status text, price, reward amount and remain label by number. The state branches in the bind code pass numbers to `context.getDrawable`. Only `progressBar` already uses `R.id.progressBar`. These constants are tied to one particular build of the resource table, so any change to resources can shift them. I'm replacing each one with the symbolic reference: `R.layout.item_lottery`, the matching `R.id` entries such as `cover_image`, `title_txt`, `left_count`, `action_button`, `status_text`, `product_price`, `reward_num` and `remain_label`, and the drawables `btn_lottery_draw`, `btn_lottery_no_win`, `status_ongoing` and `status_drawn`. I could have moved the numbers into named constants in the class, but that keeps the same fragility under nicer names. The R class is the only thing that stays in step with the resources. Lookup by name at runtime through `getIdentifier` would also work, but it is slower and loses compile-time checking.

The main risk is pairing a field with the wrong name. The stateText field maps to `left_count`, because it shows the remaining count (`getStartNum() - getConvertAmount()`) in the ongoing branch. In the finished branch, the WIN state reuses the same button drawable as the ongoing "抽一张" button, so both take `btn_lottery_draw`. Its status badge reuses the ongoing badge, so both take `status_ongoing`. The not-won case gets `btn_lottery_no_win` and `status_drawn`. I need to confirm that `item_lottery` actually declares every one of these ids and that the drawables exist under those names, or the build will tell me.

The sibling classes are getting the same treatment, and they add `import com.obsavio.brisavan.R`. I should check whether this adapter's package already resolves `R` or needs that import too. The fragment also drops its casts around `findView`, which presumably relies on a generic return type there. That is worth a look but is not this file's concern.

A test should show that an adapter with no products set reports zero items, and that the fragment then shows its empty layout. Binding a finished WIN product, a finished non-WIN product and an ongoing product should each set the expected button text, status text and drawables. In the ongoing case it should also show the remain label with the computed count.